The fixtures tab test drives the UI by reaching into view holders and calling performClick on whatever view happens to have a click listener. It also does this on a tiny 240dp-tall screen. Because of that, a row or tab label that a user could not actually see or tap can still pass, and the test breaks whenever the layout's internals change. I want the test to act the way a user does: tap visible text such as a team name or the "Completed" tab. It should also check that the own banner opens its link, so that it proves what a real tap does.

Right now the fixtures tab test finds the first match by binding the first section of the upcoming list with ListSectionBinding and taking that section's inner RecyclerView. It then uses a private recursive helper, clickable, to find the first descendant with an onClick listener and calls performClick on it. Switching to the completed page goes through binding.subtitle.performClick(). The helper is tied to view-tree structure, and it never checks whether the view is on screen, enabled, or what the user would actually be pointing at. The @Config qualifier of w360dp-h240dp makes the screen so short that much of the layout probably sits off-screen. That only works today because performClick ignores visibility.

The other tests in this suite are moving to a shared helper, Tap.on(root, text), from app.ui. It finds the view that shows a given text under a root and taps it the way a user would. I'll use it here too. The first fixture is tapped by its team name "Uno" inside the upcoming list, and the tab is switched by tapping "Completed" from binding.getRoot(). With that, the clickable helper and the ViewGroup import go away. I prefer this to keeping the recursive search or binding-specific clicks, because it states intent in user terms and fails when a label is missing or can't be reached.

Since a real tap probably needs the target to be laid out on screen, I'll raise the qualifier to w360dp-h740dp, the same as HomeTabTest. The existing assertions should still hold. The intent should target LiveLineActivity and carry DAY1 as st_timestamp in match_data, and the pager should land on item 1 with the subtitle color changed. One edge case is that "Uno" must match exactly one visible view inside the upcoming list. If the same team name appears on a later row, the helper has to pick the first or fail clearly, and that needs a look. "Completed" must also be unique under the root.

I'll add a test, ownBannerOpensItsLink, that taps "Advertisement" on the root and asserts that the next started activity's data string is the banner's configured URL. It mirrors the new HomeTabTest case and pins down that the banner on this tab is wired to open its link. That presumes the fixture data sets up the banner the same way the home tab does, which I should confirm in this test's setup.